The lesson metadata view model no longer lines up with the course data layer it depends on. It still reaches for course and module loading calls, module row fields, lesson shruti fields, media fields, the shruti audio URL and the module's course link under names those classes no longer use, so the screen that loads lesson, module, course and media details cannot be built. It should work against the current repository and model names, with its existing behaviour kept: loading, shruti list joining, current-media bookkeeping and the offline outcome.

Right now LoadLessonMetaDataVM asks the CourseDataRepository for a course through getCourse and for a module through getModule. It reads each module data row's lessonModel, a lesson model's shrutis and parentShrutis, and writes the joined strings back into Lesson.shrutis and Lesson.parentShrutis. For media it uses id and duration, for the shruti its url, and after a module loads it takes courseId from module.courseId. These are probably the older names. As I understand the data layer, the repository now offers loadCourse and loadModule, the row exposes lesson, and the models call these members shrutiIdsIdsArr, parentShrutisIdsArr, shrutiIdsString, parentShrutisString, mediaId, audioLength, audioFileURL and parentCourseId. I'll confirm each against its class before relying on it. The doubled "IdsIds" in shrutiIdsIdsArr looks odd, and it is unclear whether that name is meant. I'll match whatever the lesson model really declares.

I could leave this file alone and give the models alias getters under the old names. LessonModel already gets a lessonId alias of that kind. But aliasing every renamed member across media, shruti, module, repository and the row type would keep two names alive for one value. It would also leave the repository needing wrapper functions. Updating the call sites here keeps a single vocabulary, so that is what I'll do. The model-side additions (lessonId, subtitle, level, duration on LessonModel, and imageUrl, thumbnailUrl, subtitle, level, duration on Lesson) are what let the copy block in the local-storage loader keep reading and writing the same fields it does now.

Behaviour must not drift. fetchCourse still ignores a null id and leaves course as it was. fetchCourseDetails still guards on courseId and then force-unwraps it, which is fine because the guard runs first. The module fetch stays on Dispatchers.IO inside viewModelScope. In the local-storage path an empty row list returns early, and the row is still found by comparing lessonId. Each shruti list is still joined with ", ", and a null list still leaves the target field unset. lesson.duration is still the model's duration converted with toInt, so a fractional value is truncated as before.

Media handling has two places that set GarrotecApplication's current media id, duration, file key and shruti. Both need the same switch to mediaId and audioLength.toString(), or the two paths would record different values. In the availability check the offline test still comes before the id checks, so NO_INTERNET still wins over every other outcome. The shruti URL only changes where it is read from.

In the module-loaded callback, courseId has to come from the module's parentCourseId before fetchCourseDetails runs, because that function reads courseId. fetchCourse keeps reading pendingCourseId, which this callback does not set. I'm only renaming here and won't reorder anything. ShrutiMetaDataVM is moving to parentShrutiIds on its lesson type at the same time. That is a separate type from the one I read parentShrutisIdsArr from, so I'll check that I'm not mixing the two.

A test should pin down several things. A module row whose lesson carries a shruti list and a parent shruti list yields comma-space joined strings on Lesson, and null lists leave both unset. Loading a media sets GarrotecApplication's current media id and duration from mediaId and audioLength. A loaded module drives courseId from parentCourseId before course details are fetched. With no network the state is NO_INTERNET whatever the ids are.